The CompleteReturnerJeanHenriFabre race class has a private helper and its local variables named with underscores in the middle of camelCase identifiers, such as hasThe_WatcherMastered and hasMasteredThe_Watcher. This breaks Java naming conventions, reads badly, and does not match the cleanup being applied to the sibling Complete Returner race classes. The identifiers should follow standard camelCase. Evolution behaviour, log output, and the translation keys shown in the evolution menu must stay exactly as they are, so players see no difference and existing language files keep working.

Right now the class computes the evolution percentage and the requirements list from two inputs: whether the player has used the branch, read through BranchUsageCapability, and whether the player has mastered The Watcher, checked by the private method hasThe_WatcherMastered. That result is stored in a local called hasMasteredThe_Watcher in both the percentage method and the requirements method. The percentage is 100.0 only when both conditions hold, and 0.0 otherwise. The underscore-broken camelCase is the only problem. Nothing is functionally wrong.

I'm renaming the private method to hasTheWatcherMastered and both locals to hasMasteredTheWatcher. This matches how I'm treating the other Complete Returner classes, such as hasArmsOfThieveryMastered and hasImmortalSoldierMastered. The method is private, so I expect the only callers to be the two sites in this class. A quick search should confirm nothing else refers to the old name, for example through reflection. I'm deliberately leaving string literals alone. The log messages still say "The_Watcher mastered", and the translation keys "petals.evolution_menu.the_watcher_mastered" and "petals.evolution_menu.master_the_watcher" stay as they are. Changing those would mean touching the lang files and could break the tooltips players see. I could tidy the log text as well, but that's cosmetic and I'm keeping this to a pure rename.

Since this is a pure rename, nothing about the logic moves. The canEvolve condition, the order of the requirement entries, and the branch-item component all stay unchanged. The main check is that the class still compiles with no dangling reference to the old method name. If there's a test for this, it should confirm that the evolution percentage is 100.0 only when the branch is used and The Watcher is mastered, and 0.0 otherwise. It should also confirm that the requirements list still emits the same translation keys in the same order.